The status list adapter builds its row view using raw numeric resource ids for the layout and for the count and title text views. These numbers are unreadable, and they silently break if the generated resource table shifts. The adapter should refer to its layout and child views by their named resources, the same way the other adapters and bottom sheets in the app are being updated to do.

In StatusAdapter.onCreateViewHolder, the layout is inflated through UrlBuilder.inflate with the literal 2131558815. The count and title TextViews are then found with findViewByIdRecursive using 2131364140 and 2131364151. missingId holds the id of the lookup about to run, so a failure reports the first child that is absent. Nothing ties these integers to actual resources, so a rebuild that renumbers R could point them at the wrong views with no compiler error. I'll import com.evravan.jewelflowpro.R and use R.layout.item_order_status, R.id.status_count_text and R.id.cart_session_tv_session_name.

The title id is a shared one, not a status-specific name. I'll keep it so I don't have to rename a view in the XML, but I still need to check that item_order_status actually declares both ids. The control flow stays as it is: the nested null checks, the missingId bookkeeping and the StatusItemBinding construction. Only the source of the ids changes. A test should inflate a row and confirm the binding holds both TextViews. It should also confirm that a layout missing the title reports that title's resource id.